The game SKU detail model uses single-letter field names (a through o). Code that reads it, such as the purchase confirmation dialog, ends up with expressions like `skuinfo.h` and `skuinfo.k`. It is hard to tell which field holds the SKU name, the product name, the image URL or the reward lists, so changes and reviews are error-prone. The model's fields should have descriptive names that match the data they carry. The conversion from the TLV should fill those fields with exactly the same values and fallbacks it uses today.

Right now the converter copies each TLV getter into a lettered field. For example, `getContentLinkUrlTLV` goes into `j`, `getSkuId` into `a`, `getSkuNameTLV` into `h`, `getSpNameTLV` into `m`, and the two reward lists into `n` and `o`. The getter names make the intended meaning of each letter clear, so the renaming is mechanical. `j` becomes `contentLinkUrl`, `c` becomes `countUntilExpiration`, `l` becomes `imageUrl`, `k` becomes `productName`, and so on, with `rewardInfos` and `applicableRewards` for the lists. The shared SKU detail base class gets these descriptive names. `downloadable` and `firstPlayExpiration` are not declared there, so they probably sit on the game-specific subclass, and I still need to check that it declares them under those names.

I am renaming the fields instead of documenting the letters in comments, because every reader of the model benefits. The confirm dialog then reads `skuinfo.productName` and `skuinfo.skuName` instead of guessing. Behaviour must not move. Optional string TLVs still fall back to an empty string through `ErrorConverter.getTlvValue`. The reward lists are still appended with `ModelUtils.addConvertedList` rather than assigned. That works because the base class creates `rewardInfos` and `applicableRewards` as empty `ArrayList`s in `initFields`, so the targets are never null.

Other code has to follow the rename. `PurchaseConfirmCommand` already reads the transaction's purchase items and the SKU fields by their new names. I still need to search for remaining readers of the old letters, since the compiler will flag them. A test should build a TLV with every field set and check that each named model field gets the value of its matching getter. It should also check that missing string TLVs yield "" and that the reward lists end up holding the converted entries.